In the alerts menu fragment, the two button locals are named `aa` and `ea`, which say nothing about what they hold. A reader has to trace the view IDs to tell which button opens active alerts and which opens the edit-alerts list. They should get descriptive names, with behaviour unchanged.

In the fragment's view setup, the buttons found by `active_alerts_button` and `edit_alerts_button` are cast to `TypefacedButton` and stored in locals named `aa` and `ea`. Each gets a click listener that calls `replaceFragment` with a new `ActiveAlertsFragment` or `AllAlertsFragment`. The names are cryptic abbreviations. They also sit beside `LinearLayout editAlerts`, so the short forms make it easy to mix up the row and the button.

I'll rename them `activeAlertsButton` and `editAlertsButton`, which keeps the `Button` suffix apart from the row variable. This is a pure rename. The declared type, the cast, the existing comment about the `ClassCastException`, and the listener bodies all stay as they are. Both variables are probably locals used only in this method, so no other code should need to change, though I'll check for other uses. No new test is needed, and a successful compile confirms every reference was updated.